On the goods screen, if pull-to-refresh runs and the category request fails, the refresh spinner keeps spinning forever. Only an error toast appears. The refresh animation should stop on a failed category load just as it does on a successful one, so the user can try again.

Right now the refresh listener reloads the categories and the banner. Only the success path of the getCate callback calls srlFragmentGoods.finishRefresh(). The onError branch shows a toast and returns, so a network or server failure leaves the SmartRefreshLayout stuck in its refreshing state. The class comment and the inline comment both describe this as intended behaviour, but it is clearly unwanted from the user's side.

The least invasive fix is to call finishRefresh() in onError as well, after the toast. I'll also update both comments so they say getCate's result ends the animation either way. I could move the call into a shared completion hook, but the callback only exposes success and error here, so calling it in both is simplest. The banner request still doesn't take part in ending the refresh, and I'm leaving that as it is. A test should simulate a getCate error during refresh and check that the layout is no longer refreshing. It should also check that the success path still finishes it.